The user repository in id.dana.lib.user.data.user.repository imports Observable, ObservableSource and Function from the unclear packages gf and kf. It should use the standard RxJava types, like the shared authenticated base repository, so that the types match across modules and the code builds.

This repository wraps every request in authenticatedRequest from AuthenticatedEntityRepository. Today it gets Observable and ObservableSource from gf and Function from kf. Those package names are unclear. The base class is moving to io.reactivex types: its retryWithClientKey and holdLoginRequest now take io.reactivex.Observable, holdLoginRequest also returns one, and both use io.reactivex.functions.Function. The sibling BindingRepository and RpcPaymentSource are moving the same way. If this file keeps the gf and kf imports, its observables will not match the type that authenticatedRequest probably expects, and the build breaks or needs adapters. The clean fix is to swap the three imports for io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function. Bridging between the two libraries would only add noise.

The method bodies probably already use readable operator names such as flatMap and apply. If any of them still calls a short name like n or y, it needs renaming too, so I have to check the whole file. I also need to check that the data sources behind AuthenticationEntityDataFactory return io.reactivex types. A build of the module pins this down. A repository test should confirm that a user info or balance request still passes through authenticatedRequest and maps to UserInfoModel or BalanceModel.